Nothing ever fills in the stored app profile. Without it there is no app name, so a push token refresh never registers the install's token with the back end. After a successful sign-in, the app should fetch the owner company's profile and store it.

Today the network service wraps each endpoint in a thin method that enqueues the Retrofit call on mApi. Examples are registerToken and getTermsAndConditions. Nothing requests the app profile, so AppProfileInfo stays empty unless something writes it by hand. The token-listener test currently does exactly that. I'll give ApiService a getAppProfile(idOwnerCompany, callback) method in the same style, returning RequestResponse<AppProfile>. The Retrofit interface needs a matching getAppProfile declaration, and the AppProfile entity has to exist. AppProfileManager will call this on a "200" login, passing the company id the login already uses. It replaces the stored profile in one transaction. A failure, a null body or a null result should leave the stored profile untouched.

The login test should check that both GET /glimpse/user and GET /GetAppProfile/270 happen after the login. Because the calls run side by side, it should not fix their order. The listener test should sign in and expect the appName from the stub server.